On the watchlist batch edit screen, if I drag stocks into a new order while an earlier save is still in flight, my newest order is quietly dropped. The screen keeps showing it, but it is never sent, so on return or refresh the server has the older order. Any reorder made during an in-flight write should be saved once that write finishes, so the server ends up with the latest local order. If the in-flight write fails or is a batch update, the queued order should not be sent.

Right now `saveReorder` returns early whenever `isSubmitting` is true, so there is only ever one write in flight. That guard is correct, but it loses the order the user sets during that window. The reorder success observer clears `isSubmitting` and sets `hasChanged`, but it does not reload, on the assumption that the local order equals what was submitted. Once a second drag is ignored, that assumption no longer holds, and nothing ever sends the newer order.

I want to keep the single-in-flight rule and add a boolean that records "the order changed while a write was pending." `saveReorder` sets it instead of just returning. The reorder success observer then clears it and calls `saveReorder` again, which reads the current local order. Several drags during one request collapse into a single follow-up send of the latest state, so I see no need for a queue. I considered sending concurrent requests, but they could arrive out of order and leave an older order on the server.

The batch-update success observer and `requestErrorLiveData` also need to clear the flag. After a batch update the list is rebuilt from the response, and on error the existing comment says the local order is brought back in line with the server. In both cases re-sending the stale local order would be wrong. A test should cover several things. A drag during a pending reorder should produce exactly one extra request, carrying the final order. Several drags during one pending reorder should produce only one follow-up. An error or a batch update during the pending write should produce no follow-up.